The result screens and the resource links in the app each spell out their intent extra keys and external URLs as raw string literals. This file does it with "adl_values", "iadl_values" and "url", and with two reference links. Sender and receiver have to agree on these keys by exact spelling, so a typo on either side fails silently or crashes at runtime. Updating a link also means hunting through activities. I want these keys and addresses defined once and shared, with no change in behaviour.

Right now AdlAndIAdlResultActivity reads its two lists with getStringArrayListExtra("adl_values") and ("iadl_values"), both force-unwrapped. A mismatched key therefore throws in onCreate. AdlAndIAdlActivity writes the same two strings as Serializable extras. callWebActivity puts the target under "url" for WebViewActivity, and onClick passes in two literal reference URLs. Nothing checks the keys against each other. The screens agree only because the literals happen to match.

My plan is to move every key and URL into the app's shared Constant object and refer to it from both ends. Other activities use the same "url" key and the same kinds of links: Medications, AdvanceCarePlanning, Ad8Result, Phq9Result and FallResult. They should switch in the same pass so there is one source of truth. I am choosing not to use per-activity companion constants, because the writer and the reader live in different classes and would still need to share the definition. Every value must keep its exact current string. I also need to confirm that whatever WebViewActivity reads matches the value of Constant.URL. If it does not, I should switch it to the constant too.

The force-unwrap on missing extras stays as it is, since it is deliberate per the comment. A useful test launches the result activity with extras built from the constants and checks that the lists are rendered. Tapping each resource link should then start WebViewActivity with the expected URL under Constant.URL. A unit check that the constant values equal the old literals would catch accidental drift.